Across the reader screen, visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. Nobody can tell at a glance whether a panel is being hidden, made invisible while keeping its space, or shown, and a wrong digit reads just like a right one. The same habit appears in the reader's result handling, the painter dialog and the bookshelf fragment. Every such call should state its intent by name (visible, invisible, gone) so the code reads clearly and reviews catch mistakes. Behaviour must stay exactly as it is today.

Today every visibility change in the reader activity passes a raw number to setVisibility. The player's tuner layout gets 8. The page label gets 8 or 0 depending on whether readerLayout() equals 2. The web view is set to 4 while a page loads. Both the navigation-bar hide and the back-press handling use 8. The info-container logic chooses among 0 and 4 for chapterText, progressText and pageText. Android defines these values as View.VISIBLE, View.INVISIBLE and View.GONE. So the code works, but its meaning lives only in the numbers, and the difference between 4 and 8 (keeping layout space versus collapsing it) is easy to misread.

The fix is to swap each literal for the named constant with the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. Because the constants equal the old integers, runtime behaviour does not change at all, and that is the point. I keep ternaries as ternaries, such as the overlay rootLayout toggle on z, the page label check and the batch bar in the bookshelf fragment. I also keep every branch structure as it is. In the info-container method, the layout value 2 still shows chapter and page text and hides progress text as invisible. Layouts 0 and 1 still show all three, and any other value, including the -1 fallback when showInfoContainer is off, still makes all three invisible.

I considered a small helper, say a show/hide function taking a boolean. But that would fold GONE and INVISIBLE into one idea, and this code relies on the difference. For example, imagePanel goes INVISIBLE before its animation runs, while the settings panel goes GONE. Named constants keep that choice visible at every call site without new indirection.

I am leaving the reads alone for now. Checks such as getVisibility() == 0 on the search view, imageContainer, popupView, the sync panel and the settings panel still compare against a bare 0. Those could become View.VISIBLE in the same spirit, and they probably should later. This pass covers the setter calls. The view IDs passed to findViewById are also still raw integers, which is a separate matter I won't touch here.

Other files follow the same pattern and get the same treatment: ReaderResultConsumer, which also needs an import of android.view.View; PainterTask; and IntegratedBookshelfFragment. ReaderActivity already refers to View elsewhere, so it probably needs no new import, but I should confirm that each touched file compiles with View resolved. Further files in the project likely carry the same literals and need the same pass.

There is little to test beyond "nothing changed." A build that compiles, plus existing UI behaviour, should pin it down. The main case to check is the settings-panel toggle: with the sync panel open, the toggle only closes it, and otherwise it flips the settings panel and the bottom bar between shown and gone, with the image panel going invisible. Another is that the web view stays invisible during page loads until the result consumer makes it visible again. A quick grep for setVisibility with a numeric argument would show what remains.